When the rent bill charging job processes a batch of due bills and one of them throws partway, every bill charged earlier in that run is left unpaid. The balance has already been deducted, but the bill still shows unpaid and has no payment log entry. The marking step has already moved these bills out of the job's query, so no later run fixes them. Bills that were actually charged must be recorded as paid even when a later bill fails. The failure itself should go to the application log instead of a bare stack trace.

In `updateBill`, the loop walks the bill list. For each bill it loads the user. If the balance covers `getTotalFee()`, it calls `deductBalance`, sets pay status 2, pay method 1 and the payer account, and queues the bill along with a type 2 `BillLog`. Only after the loop ends does it call `billService.updateList` and `billLogService.insertList`. Any exception in a later iteration skips both writes and goes up to `process()`. That could be a null user or a failure inside `deductBalance`. `process()` then only calls `e.printStackTrace()`.

The cause is the gap between charging and saving. `deductBalance` probably writes the balance change right away, though I still need to check that. If it does, the user's money has moved but the bill row never records it. The comments in this class say `changeBillsGerateStatus` saves create status 2 before charging starts. So the next run's query for create status 1 will not pick these bills up again. The charge is real but the bill stays unpaid, and there is no log entry for it.

I will wrap the loop in try/finally and move the two batch writes into the finally block. Whatever is in `updateBillList` and `billLogList` when the loop stops gets written. Then the exception continues up to `process()`.

I also considered a try/catch around each bill so the loop keeps going. That changes more than this problem needs and would hide which bill broke the run. Saving each bill as it is charged would also work, but it turns two batch writes into one write per bill. The finally block keeps the existing batching and the existing rule that an exception stops the run.

In `process()`, I will replace `printStackTrace` with `log.error`, passing the exception so the stack trace goes to the configured log. The doc comment on `process()` needs to say the exception is logged.

Some edge cases:
- A bill that fails inside `deductBalance` is not in the lists, so it is not marked paid. Whether its balance was partly changed depends on `deductBalance` and still needs a look.
- If `updateList` throws inside the finally block, that exception replaces the original one in the log. I accept that, since the write failure is then the more urgent problem.
- If the loop finishes normally, the behaviour is the same as today: the same sizes are logged and the same empty-list checks guard each write.
- Bills after the failing one are not touched in this run. Whether the marking step leaves them stranded needs a separate look.

The test should seed one user with a balance that covers an earlier bill. It should then make a later bill fail, for example by pointing it at a missing user. The test must check three things. The first bill ends with pay status 2 and create status 2. The trading flow shows the charge. A type 2 bill log row exists for that bill. It should also check that the failing bill stays at pay status 1. Running the job through `process()` also confirms the exception is caught there and does not escape.